Recent-listen sync logic is split across two singletons: RecentListenSync and RecentListenSync2. Callers use one or the other, and RecentListenSync itself delegates to RecentListenSync2. We want one sync object that every caller uses, so the merge and upsert behaviour lives in a single place and is easier to maintain.

Right now PlayProgressRecorder imports RecentListenSync2 and calls its upsertListen(element, 0) after building the SyncRecentListen record. PlayStatReporter calls markUpdateType and updatePlayCountTime on RecentListenSync2.INSTANCE. Meanwhile RecentListenSync, which decides between merging and applying the server list based on a 300000 ms clock gap, delegates its mergeRecentListens, mergeServerList and upsertListen calls to RecentListenSync2. I am moving markUpdateType, upsertListen, mergeServerList and the related helpers into RecentListenSync, then pointing every caller at it. The behaviour stays the same: upsertListen still reuses the local id, keeps source, userNick, addSum and playCountTime, and trims before inserting. Only the owning object changes.

In this file the only work is the import and the single call site. Other callers still need a search for RecentListenSync2, including Java callers that go through INSTANCE, before the old object can go. A test should pin down that upsertListen returns true only on insert, and that an update keeps those local fields unchanged.